An episode played from the downloads tab shows up in home's continue-watching row under the wrong name, not as "series : episode" like episodes played from their own screens. The row should name the episode's series so resumed downloads are recognisable.

The player's serieName() reads the Media handed on under "movie" and returns its getName(), falling back to the History under "history" only when no title comes. A download played from the downloads tab arrives under both extras as a Download. Because it is non-null under "movie", its getName() wins, and that is probably the episode's or file's own name rather than the series'. The History branch never sees it either, since a Download is probably not a History. The Download already carries serieName, so I check for a Download before the plain Media case and use that field. The history entry and ordinary title cases stay as they were. Changing the downloads tab to hand a separately named Media would duplicate what the entity already knows.

The push and latest-episodes slider paths still need a named series Media under "movie", which belongs in their own callers. Tests should pin "Northbound : Departure" for the downloaded episode and the matching series names for the pushed and slider episodes.